The inflation test for view bindings covers only the uiv6 binding packages. Bindings in the older ui module's databinding packages are never inflated or checked, so a broken layout there goes unnoticed. Those packages should get the same coverage.

AllViewBindingsInflateTest goes through a fixed PACKAGES array. For each package it lists the compiled classes whose names end in "Binding.class", loads each one by name, and inflates it into a FrameLayout to check that its views are found. At present the array names only the three uiv6 packages. I want to add com.tickaroo.kickerlib.ui.databinding and com.tickaroo.kickerlib.ui.common.views.databinding so the older rows are exercised as well.

The risk is that a class in those packages ends in "Binding" but is not a generated view binding with a static inflate method. The reflective call further down would then throw and fail the whole test. So before building the parent, I skip any type whose getMethods() contains nothing named inflate. That is cheaper and more honest than a per-class exclusion list. I still need to check that real bindings in the new packages expose public inflate, so they are not silently skipped. The test has to confirm that every binding in the two new packages inflates its layout and finds its views.